The crop screen's aspect-ratio choices do not match their labels. The "16:9" entry is actually a tall shape, others such as "4:3" and "9:16" are not in their named ratio at all, and some are larger than the editor's canvas area. Width and height are also handed on swapped. In addition, pressing Done when the picked image failed to load crashes the screen instead of leaving the user where they are. The canvas-size picker has the same size problem.

Right now the crop screen builds its `ratios` list with pairs like 1080×1920 for "16:9", 1620×1000 for "9:16", and 600×1080 for "4:3". `onClickDone` then writes each entry's height into `AppState.selectedIndex` and its width into `AppState.zoomLevel`. The current test even expects 1920 and 1080 after choosing the wide item. `ScaleTypeAdapter` swaps the two in the same way, which is probably why the mistake stayed hidden in the previews. Swapping back alone is not enough, because several of the numbers are wrong for their labels. I'll give every entry a width and height in exactly its ratio, each within 1080×1590: 1080×1080, 1024×576, 882×1568, 1080×810, 1080×1440. `onClickDone` and the adapter will then use width as width and height as height. `daniskaapps_SelectCanvas` needs the same list.

When the image doesn't load, `ratios` stays empty and the list is hidden, so `ratios.get(selectedIndex)` would throw. Done should return early on an empty list and leave the screen open. In the tests, a shared helper should check that width and height match each label's ratio and fit within 1080×1590. The crop test should expect 1024 and 576 after choosing the wide item. A new test should point at a missing file, press Done, and assert that no activity starts and the crop screen is not finishing.